The profile-update use case is called ProfileUseCase2. That name says nothing about what it does. Two view models already import it under an alias just to make it readable. Give the class a name that describes its purpose, and use it consistently in every view model and DI definition.

RegistrationViewModel takes a ProfileUseCase2 as its updateProfileUseCase constructor parameter. PhoneViewModel, GeoLocationViewModel and PersonalDataViewModel do the same. Two other view models import it with an "as UpdateProfileUseCase" alias, which shows that the name everyone actually wants is UpdateProfileUseCase. The class only wraps ProfileRepository for saving the profile. It sits next to a separate ProfileUseCase and GetMyProfileUseCase, so the "2" suffix is confusing.

I rename the class itself and move it to a matching file, rather than adding more aliases. Then the aliases can go away. Every reference has to change: the imports and constructor types in the view models; the hand-written Koin factories for GeoLocation, Registration, PersonalData and Phone, which call scope.get or p1.get with the class; and the factoryOf registration in the domain module. The behaviour stays the same. The test that matters is that the project still compiles, because a missed reference in a factory would fail the build.